Code outside LoginEditControl has no way to reach its login field, its title view, or the edit-entry view model it is bound to. Callers such as tests or a subclass's collaborators need to read or drive these directly, so they should be reachable from other classes.

LoginEditControl keeps loginEdit, titleView and the lateinit viewModel private, while loginLayout, passwordEdit and passwordLayout are already public. Outside code therefore can read the password field but not the login field or title next to it, and cannot inspect or supply the EditEntryDialogFragment.EditEntryViewModel. The simplest consistent fix is to drop the private modifier on those three so they match the neighbouring public members. The same treatment is being applied in other classes, such as WhatsNewBottomSheetDialog and BaseSecureItemsViewModel, so this fits the wider pattern. Adding dedicated getter methods would be more ceremony than the existing style uses.

Making viewModel public also makes its setter public. Reading it before initialization throws, so callers must not touch it too early. urlEdit, moreView, subscription and account stay private. A test should check that loginEdit, titleView and viewModel can be reached from another class and return the expected instances.